The generated binding classes call the ViewDataBinding base through short, unclear helper names (X, g0, p, h0) and pass constructor arguments in an unusual order. They should call the standard data-binding API, bind, mapBindings, onFieldChange and the usual base constructor, so the code is readable and keeps working with the library.

Right now ItemAddNewUnitBinding calls super(0, view, obj), which puts the local field count first and the binding component last. Its static bind(View) calls ViewDataBinding.X(2131559066, view, null), with the layout id first and a null component last. The sibling bindings follow the same pattern. Their Impl classes build view arrays through g0 or p, and some override h0. None of these names says what the call does. The standard ViewDataBinding entry points take the binding component first, then the root view, then the count or layout id. So I'm switching to super(obj, view, 0) and ViewDataBinding.bind(null, view, 2131559066), keeping the same values and only reordering them.

I'm not adding a local adapter layer that keeps the short names, because that would hide the real API again. This file has to change together with the other bindings and their Impl classes. Those now call mapBindings with a leading component argument (null where there was none) and override onFieldChange(localFieldId, object, fieldId), which also reorders parameters. Any remaining base classes or callers still need a look. A test should inflate or bind item_add_new_unit through bind(View) and check that unitRow and unitText are set.